After deleting a user's authorization (授权) from the lock screens, the app returns to the user screen and the old entry disappears, but "授权" is probably not offered again as an add option. The user should be able to grant a new authorization straight away without leaving and reopening the screen.

Today the lock screens test deletes the accreditation through delete_accred and the delete_ok dialog button. It then only waits until the top of the detail activity is an AddUserFragment and no lock_user_name view shows "授权". That proves the entry is gone, but nothing checks what the screen offers afterwards. So the fragment could come back with a stale add-mode state, with add_mode_text not showing "授权", and the test would still pass. The likely cause is that the delete path drops the list entry but does not restore the add options for that credential type. I still need to confirm that in the fragment code.

I will fix the refresh in the app code. In the test, I will extend the same waitUntil instead of asserting afterwards, because the refresh after the delete is asynchronous. The wait should hold only when all three conditions are true together: the screen is the AddUserFragment, the "授权" entry is gone, and add_mode_text shows "授权". The existing assertNull on the other user's lock stays as the server-side check.